MusicConfig declares its shared sound-effect and audio-change-type observables with an unclear type name, u_2, instead of the standard lifecycle live-data class. This makes the code hard to read, and it should match the rest of the codebase. Behaviour must not change.

Right now MusicConfig imports androidx.lifecycle.u_2 and declares two static final fields with it, soundEffectLiveData and audioChangeTypeLiveData. Each is created with a no-argument constructor and typed over Integer. The name u_2 is unclear and hides what these fields are. Other classes, like ReferenceCounter, IAudioStateService and GestureViewModel, are moving to androidx.lifecycle.MutableLiveData for the same kind of field. So the cleanest fix is to change the import and both field declarations to MutableLiveData<Integer>. Adding a wrapper or alias would only keep the unclear name around.

Callers probably still call methods such as j on these fields. That name is also unclear, and I'm not renaming call sites here, so they need a look to confirm they still resolve. The instance reset described in the javadoc, -1 for the sound effect and 0 for the audio change type, stays as it is. A test should check that both statics are MutableLiveData and that the reset still sets those two values.